The play tests have no coverage for the power key (key code 48, the "0" key) or for levelling up. I want tests that confirm this key needs enough mana and picks its action by the player's mana, and that earned experience raises the level. That way regressions in either mechanic get caught.

The existing play tests use Game.enter, Game.press and Game.frames to drive the game, then read state from Screen.units[0]. Nothing checks what pressing 48 does. The test should set the mana on unit 0 directly and check the resulting state. With mana at 100, the state should stay 0, since that is too little power. With 600 it should become 48. With 1000 it should become 20. After the second and third presses I need to run enough frames (30, then 40) for that action to finish, so each later step starts from idle. I am inferring these thresholds and states from the game logic, so I should confirm them against the key handler before I rely on them.

For levelling, I set level to 1 and experience to ten times CodeTables.limitTable[0], then advance one frame. I expect level 2 and experience reset to 0. That pins down both the promotion and the reset. clearMonsters keeps stray hits from changing mana or experience. I am only adding a test, so no production code changes.